The calendar screen's content class is hard to read because its names say the wrong thing. The state that holds the slide direction is called yearState. The shown year is called dayState, and the selected day is called weekStartState. The date-picker flag is filterState, the region options are birthdays, the holiday cache is countMap, and the drag offset is isScrolling. Anyone changing navigation or the details panel has to decode each one first. I want these names to match what they hold, and the class comment to agree with them. Calendar behaviour must not change.

Right now CalendarScreenContent takes ten constructor parameters, and more than half of them are named for something else. The class comment even has to translate. It says yearState holds the slide direction, dayState the shown year, weekStartState the selected day, and filterState the date picker flag. The code bears this out. MonthNavigator receives dayState.value as the year. The AnimatedContent target is Pair(dayState.value, monthState.value). StateLambda(yearState, 3) reads the slide direction from yearState. SelectedDayDetails gets the year, month and day in the order dayState, monthState, weekStartState. The local isScrolling is a remembered Float handed to DragSelectHandler, so it is probably a drag offset and not a flag. selectedDays is really a list of region codes.

The cause is simply naming, and names that read as plausible but wrong are worse than neutral ones. Someone fixing "the year is off" would naturally reach for yearState and end up touching the slide direction. So I want every name to describe its content: selectedRegions, regionOptions, holidayCache, directionState, yearState for the shown year, dayState for the selected day, showDatePicker, dragOffset and selectedRegionCodes. CalendarContent already calls its own parameters currentYear, currentMonth and selectedDay. It is being brought in line at the same time with selectedRegions and holidayCache, so using the same words here keeps the two classes consistent.

I keep the constructor's positional order exactly as it is. The old yearState slot becomes directionState, the dayState slot becomes yearState, and the weekStartState slot becomes dayState. A cleaner layout could group year, month and day together, but reordering would silently swap values at any positional call site, because several of these slots share the type MutableState<Int>. With the order kept, positional callers behave the same. Callers that use named arguments must be updated, and I still need to check how the caller builds this object.

The biggest risk is a half-finished rename. For example, old dayState and new yearState can easily collide in my head while I edit. Every call site that passes state objects must keep the same object in the same slot. DragSelectHandler gets dragOffset, directionState, yearState, monthState, dayState, which are the same objects as before in the same order. previousMonth and nextMonth get directionState, yearState, monthState, dayState, matching their old arguments. CalendarContent gets yearState, monthState, dayState in its currentYear, currentMonth, selectedDay slots. I will not rename anything inside DragSelectHandler, previousMonth or nextMonth as part of this work unless their own parameter names turn out to be misleading too. Those need a separate look.

The comments also need care. The class comment gets rewritten with the new names and should stop listing the old mapping. The AnimatedContent comment should say the direction is read from directionState. The comment about the remembered gesture handler holding state objects rather than values stays true, because the remember block and the Unit key do not change.

Since behaviour must be identical, a test should pin down observable effects rather than names. Previous and next, both by arrow and by swipe, should move the month and roll the year at the boundaries. The slide should go in the matching direction. Tapping the title should open the date picker. The details panel should show the year, month and day that the grid has selected, along with holidays for only the regions marked true. If the project has screenshot or UI tests for this screen, they should pass without any change.